On the home tab, tapping the tab again refreshes the article list. When the refresh brings back fewer new rows than the list already holds, the rows below the new ones can show the wrong articles. After any refresh, every row should show its own article.

Re-tapping the home tab loads a fresh batch of articles into the RecyclerView. The adapter's data changes, but the change notification probably does not match it when the new batch is smaller than the old one. The likely cause is a fixed range, or a range based on the old count. Rows past the new items then keep stale bindings. A full notifyDataSetChanged would hide this, but it throws away row animations. I'd rather make the notified range match exactly how many rows change, were added or went away. I still need to check whether the home fragment's load-more path uses the same code, because the same mistake could affect it.

For the regression test, I remove article 102 from the fake server before the first load. I check that row 1 starts out as "手机续航测试：谁更耐用". Then I re-tap tab_home_layout and wait for exactly 4 items. After that, row 0 must read "新人理财红包活动" and row 1 must read "国产芯片再获突破". This proves the row just below the new item is rebound, not left stale.